Each ad adapter keeps a private static AdType for its network, but the field has a different name in nearly every class (adUnitKey, placementKey, key, initKey, appnextKey), and several helpers declare one they never use. I want one consistent name everywhere and the dead declarations gone, so the adapters read alike.

In this Appnext native adapter, the static AdType is built from AdTypes.get(AdKeys.APPNEXT_NATIVE). It is handed to the tracker's init call along with the timeout and wrapped callback, and to AdHelper.trackView when view tracking starts. Its name, adUnitKey, does not describe that role, and sibling classes call the same thing placementKey or key. Because the value is probably what tags this adapter in tracking and log output, I'm renaming it to logger here and in the other adapters that read it (Amazon, AppLovin, the other Appnext adapters, Facebook rewarded). Where a helper or initializer (InMobiHelper, IronSourceHelper, the IronSource adapters, the AppLovin and Appnext initializers) declares such a field but never reads it, I'm deleting it instead of renaming it.

The field is private, so only its uses inside each file need updating: the init call and, in this adapter and the AppLovin banner adapter, the trackView call. I still need to check that no local or parameter named logger shadows it in these classes, and whether any imports become unused once fields are deleted. Behaviour should not change. A test should confirm that the tracker and trackView still receive the AdType for AdKeys.APPNEXT_NATIVE, and that everything compiles.